Several chat screens pass a bare 0 to the list view's cache colour hint, which reads like a magic number. Nearby notification and overlay code compares the SDK level to a raw 26. The intent, a transparent hint and an Android 8 check, should be obvious to readers and lint without changing behaviour.

In MyMessageChatFragment's onCreateView, the XaListView gets setCacheColorHint(0). A hint of 0 means transparent, so the list does not paint a solid colour behind its rows while scrolling. That is the right behaviour, but a bare 0 hides it. Color.TRANSPARENT is the same integer value, so switching to it changes only readability. It needs an import of android.graphics.Color. I prefer the constant to leaving the literal with a comment, because the constant documents itself and is what lint and readers expect. Setting the hint from the layout XML would also work, but it moves the setting away from the other list setup, so I keep it in code.

The same literal is in MessageChatFragment and MessageChatRoomActivity, so I change those too for consistency. While I'm at it, I swap the raw 26 in MessageNotifier and PhoneBootReceiver for Build.VERSION_CODES.O, which is the same value. A test should confirm that the list's cache colour hint is still 0, i.e. transparent, after the view is created. Nothing else should change.